The JS-bridge handler that returns appVersion, bundleId and appId to page scripts is hard to read. It depends on types and methods with single-letter names such as e, a_2 and c, and calls like g(), a().c() and a(result). A reader cannot tell what it does without opening each one. The SDK's bridge, callback, consumer and accessor names should state their purpose, and the handler should read clearly as a result. What it returns must not change.

JsBridgeAppInfoConsumer implements an interface named c. It holds an e and an a_2. In accept it builds a map with appVersion fixed at "0200" and fills in two more values. bundleId comes from bridge.g().getPackageName(). appId comes from BwtYXHybirdActivity.a().c(). The map then goes to callback.a(result). Each of those names hides a simple role. e is a holder for the host Activity, and g() returns that Activity. a_2 hands a result back to the script. c is the consumer that runs once the host page is available. BwtYXHybirdActivity.a() returns the current BwtUnicomSDK, and c() returns its appId. I will rename them JsBridge.getActivity(), JsResultCallback.onResult(), HostPageConsumer, getSdk() and getAppId().

Renaming the declarations is the real work, and this handler only follows. Adding descriptive wrapper methods next to the old ones would leave two names for each thing, so I am renaming in place. The package paths O1 and go.go.Kd.b stay as they are, because moving packages would touch much more code. Other callers of e, a_2, c, a() and c() probably exist and still need a look so that they are updated together. The result map must stay the same: the same three keys, appVersion still the literal "0200", and the same sources for the values. A test should invoke accept with a JsBridge wrapping a known Activity. It should check that onResult receives exactly appVersion "0200", bundleId equal to the activity's package name, and appId equal to the SDK's appId.